The load-error handling in our list and grid widgets checks the entity status against a bare -2 and passes a bare 0 as the toast duration. Readers cannot tell what these numbers mean. The handling should read as "network invalid" and "short toast" without changing behaviour.

In LoadingGridViewWithoutPullInternal.onLoadError, the first page with an empty adapter goes to the error view. Otherwise a toast is shown unless result.getEntityStatus() equals -2, and the toast uses the resource from getLoadErrResId() with duration 0. The -2 means network-invalid, which probably already has a named constant on Entity (NETINVALID). The 0 is Android's Toast.LENGTH_SHORT. I'll swap in Entity.NETINVALID and Toast.LENGTH_SHORT and import android.widget.Toast.

I don't want a new helper or a private constant in this class. The same pattern repeats in LoadingGridViewInternal, ListViewContainer, PagedCallbackProxy, CategoryListView, the fav callbacks, UpdateUtils and others. All of them need the same treatment so that one name carries the meaning everywhere. Behaviour must stay identical: the comparison direction, the resId > 0 guard, and the first-page branch are untouched. A test should confirm that a NETINVALID status on a later page shows no toast, and that any other status with a positive resId shows a short toast.